In BtEngine, the boolean that `connect` passes to `ConnectThread` is called `mode`. The name does not tell a caller or maintainer which way true goes. Only a comment inside the constructor explains that true means "try the service-record socket first". The parameter should say what it means at the call site and in the signature, so callers pick the right connection order without reading the thread's internals. Behaviour must not change.

Today `connect(BluetoothDevice, boolean mode)` stores the device address, creates a `ConnectThread(device, mode)`, starts it, and sets `STATE_CONNECTING`. Inside the constructor, `mode` true calls `createRfcommSocketToServiceRecord(MY_UUID)` first and falls back to the reflective insecure socket. False reverses that order, and if both fail `mmSocket` stays null. The name "mode" hides all of this, so the meaning lives only in a comment. I'm renaming the parameter to `serviceRecordFirst` in both `connect` and the `ConnectThread` constructor, and rewording the comment to match. I could have replaced the boolean with an enum, but that would mean touching every caller and adding a type. A rename keeps the signature binary-compatible and needs no caller edits. The debug log still prints the "mode:" label, and I'm leaving that text alone in case someone filters logs by it.

This is purely a rename, so the branch logic and fallback order stay the same. That includes the null-socket case when both attempts throw. Callers pass the value positionally, so they need no change. It is still worth checking that existing call sites really pass true when they mean service-record first. A test would assert that true tries the service-record socket before the reflective one, and false tries them in the opposite order.